On the geofence map screens, once the user deletes the last stored fence, tapping the map no longer places a new fence, so the emptied map is stuck until the screen is reopened. On the student screen, a tap-placed fence shows 100M on the seek bar label, but after it is added it can come back with a different radius than the one shown. A fence should always be placeable on an empty map, and a newly added student fence should keep the radius the screen displayed.

When a delete leaves the fence list empty, the map screens take the branch that clears the overlays and animates back to the vehicle's position. Nothing there resets isAdd, the flag that probably blocks the map tap from placing a second fence while one is pending, so the next tap is ignored. I want that empty-list branch to clear isAdd in GeoFecneMapSet, GeoFecneMapSetNew and StudentGeoFecneMapSet. In GeoFecneMapSet I also clear it in the state 2002 branch, next to isExistNewGeoFecne and isFirst, so that path does not leave it set either. Putting the reset where the list is found empty, rather than in each delete handler, covers any path that drains the list.

For the student screen, the send task always uses the last list entry and takes its radius from studentradius, which only the seek bar writes. The map tap builds the model with radius 100 and the label reads 100M, but studentradius keeps whatever it had, probably its default, so the stored fence disagrees with what was shown. Setting studentradius to 100 in the tap handler makes it match the label. The seek bar can still change it afterwards, and I update the comment on the send task to say so.

For tests, I end the two existing delete tests with a helper that places a fence, deletes the one remaining stored fence, waits for the list to be empty, taps again and asserts there is exactly one fence. A new student test moves the seek bar to 1 before tapping, checks the label reads 100M, adds "Home", and asserts the radius line reads 半径:100米. I also fix the deleteRow comment to note that the title bar's list button is hidden here.